The root-category loading in RootCategoryViewModel, like several other view models, calls methods by unclear single-letter names such as `a`. The same name stands for posting a LiveData value, chaining the job-class-info request into the root-category request, switching to the main thread, a cleanup step and subscribing. Readers cannot tell from the call site which of these happens. The calls should use the real RxJava and LiveData method names, with no change in behaviour, so the loading and error flow is easy to review and maintain.

Right now loadRootCategories calls `a` for five different jobs. It posts to loadedState and loadingState. It chains getJobClsInfo into getRootCategoryList after saving the info. It moves the chain to AndroidSchedulers.mainThread(), runs the Action that clears loadingState, and subscribes with the success and error consumers. The types give a hint: a Function that returns a Single means flatMap, a Scheduler means observeOn, a bare Action means doFinally, and a pair of Consumers means subscribe. The LiveData calls are harder to pin down, because posting and setting are different operations.

For LiveData I map this `a` to postValue. The sibling view models do the same. TaskViewModel also uses a separate `b` that it maps to setValue, which tells me the single-letter `a` means postValue, not setValue. Picking setValue here would be a guess, and it could change timing on the early-return path, where loadedState gets true straight away when rootCategories is already filled. The flow itself stays as it is. The info is still saved inside flatMap before the root-category request, so the consumer reads fresh ids from jobClsInfoService. doFinally clears loadingState on both success and error. The error consumer leaves rootCategories at its previous value and posts false. MainViewModel, TaskViewModel and IssueGroupViewModel get the same renaming, and further files probably need it too.

A test should check a few cases. When rootCategories is already filled, loadedState becomes true and no request is made. When both id lists are empty, the full list is kept; otherwise only ids from root_category_ids or custom_root_category_ids survive. On error, loadedState is false and rootCategories is unchanged. In both outcomes loadingState ends up false.